The icon picker screen calls its libraries (the media picker, the QMUI top bar, the quick adapter and the Kotlin helpers) through short names like `n`, `m`, `o`, `q()`, `v()`, `U()`, `j_2.c` and `i.w.d.j_2.d`. Nobody can tell what these do without digging into each library. Sibling screens such as the logo editor, the material browser and the theme icon editor have the same problem. I want these screens to call the libraries through their normal, readable public API. Behaviour must stay the same, so the code can be read, reviewed and updated with confidence.

Right now the picker screen builds its top bar with `v("选择图标")`, `q()` for the back button and `s(...)` for the gallery button. It wires the mask grid with `adapter.U(...)` and an anonymous `d_2` whose callback is `j(...)`. It reads clicked items through `adapter.r()` and builds lists with `j_2.c(...)`. For the gallery it registers `new m()` as the contract, configures an `n` with `q()` and `r(1)`, and in the callback checks `o.d()` before reading `c().get(0)` and calling `l()` on a `com.quexin.pickmedialib.j_2`. Null checks go through `i.w.d.j_2.d` and `.e`. None of these names says what it does, so every edit means guessing.

What I need is a mapping from each unclear member to the library's documented name. Going by how each is used, `n` is the pick parameter and `m` the contract. `o` is the result, with `d()` as success, `c()` as the result data and `b()` as the request code. The item type is the media model, whose `l()` is its path. On the top bar, `v`, `q`, `s` and `t` are set title, add back button, add right image button and add right text button. On the adapter, `U` sets the item click listener, `j` is `onItemClick` and `r()` is `getData()`. `j_2.c` is `arrayListOf`, and the two intrinsics are the not-null checks. On RecyclerView, `k(...)` is `addItemDecoration`. In the material screen, `i_2`/`m.a` become `Pair`/`TuplesKt.to`. I'd rather switch to the real public names than wrap the opaque calls in local helpers. Helpers would keep the unclear calls alive and add a layer that every screen has to learn.

I do this as a rename only, with no logic changes. The mask branch still hides `ll_icons_picker` with 8, shows the recycler with 0 and uses a 4-column grid. The category branch keeps five `IconsPickerFragment` instances in the same order as the five titles. The gallery request stays a picture pick with request code 1. The callback still returns only the first selected item's path under "iconPath" with result -1, and stays open when the result is not a success. `returnIconResult` keeps using `i_2.d` to save the bitmap. Its name is also unclear, but it isn't part of this pass.

One edge case is `arrayListOf(new BaseFragment[]{...})`. Java passes the array as the varargs argument, so the list still holds the five fragments rather than one array. Another is the permission callback type: I'm moving to `PermissionHelper.PermissionCallback`. Whether that type exists under that name in our helper still needs a look, and any other callers of the old name need to move with it. The launcher-null guard in `pickFromGallery` stays as it is.

The same rename has to reach the other screens so the project is consistent. `HbActivity` needs the pick parameter and contract, the top-bar builders, `addItemDecoration` and `setOnItemClickListener`. `SuckActivity` needs the same top-bar and adapter names, `Pair`/`TuplesKt`, and `dp2px` in place of `dpToPx`, which I should confirm is the utility's actual method. `IconsActivity` should implement `OnItemClickListener` instead of `d`, with `Compressor`, `ZipUtil` and `MediaFileUtils` replacing the single-letter imports. Any other screens using the old names probably need the same treatment.

For verification, an instrumented test should pin down a few things. Starting with `isMask` should show the grid, and tapping a cell should finish with an "iconPath" extra. Without `isMask`, the tab layout should show the five titles. A successful pick result should finish with the first item's path. An unsuccessful result should leave the activity open.